The rule that pulls Python UDFs out of window expressions rebuilds the window node with a project-list field that Spark's logical Window probably does not have. Queries applying a Python UDF to window results should plan and run correctly on the standard Window node.

Today ExtractPythonUDFFromWindow builds windowProjectList, which mixes passed-through attributes with aliased w_N window expressions. It then calls w.copy(projectList = windowProjectList) and wraps the result in a Project that evaluates the UDFs. Spark's Window case class takes windowExpressions, and its output is the child's output followed by those expressions. So that copy call probably does not compile, or depends on an accessor that cannot be used as a copy parameter. I'll import WindowEdgeOps alongside, because other window code in the project uses that view; I still need to check what it provides here.

The fix is to copy with windowExpressions set to windowProjectList minus its Attribute entries. The attributes reach the Project anyway through the child's output. That holds only if every attribute in the list is a child attribute, which I should confirm. Column order is safe because the Project resolves by reference. A test should run a Python UDF over a rank or sum window, check that analysis succeeds, and compare the rows with the unextracted plan.